The outlet tests have no coverage for cancelling an outlet. Nothing checks that confirming cancellation on the outlet detail screen closes that screen and makes the outlet show up in the cancelled-outlets list. A regression in that flow would go unnoticed, so a test is wanted for it.

The outlet test class already exercises adding outlets and devices, and it holds a shared `name` for the outlet it creates. It never drives the cancel path. On `OutletDetailActivity`, the right action-bar button (`R.id.ab_right`) opens an `app.date.ConfirmDialog`. Confirming with `btn_ok` should cancel the outlet and finish the activity. Afterwards, `OutletCancelActivity` lists cancelled outlets in `rvOutletCancel`.

I'll write the test as an end-to-end walk through that flow, using the same helpers the other tests use: `open`, `shown` and `list`. The request is asynchronous, so a plain assertion is not enough. I'll wait with `StandIn.until` for `a.isFinishing()` and then poll until the list has a `SiteListBean` whose name matches `name`. A failed wait only shows up as a timeout, so diagnosing it matters. The timeout message in `StandIn.until` now includes the last toast, which probably makes a server-side rejection easier to spot. Tests that run later and rely on this outlet may need a look, because it will now be cancelled.